Request-failure handlers across the goods, DRP, print-template and price-password screens call DialogJst.showError with a bare `3` as the severity level. Nobody reading these call sites can tell what that number means, and keeping it in step with the level definitions depends on hand-copied literals. These calls should say which severity they mean by name, and the dialogs users see should not change.

Each onFailure callback, and in ChooseGoodsActivity the stale-sequence-guarded load failure too, passes the message plus the literal `3` to DialogJst.showError. I take `3` to be the "error" severity. ErrorInfoUtil in the same util package probably has a LEVEL_ERROR constant for it, but I still need to confirm that its value really is 3. If it isn't, swapping it in would quietly change how these dialogs look or behave. So the plan is to import ErrorInfoUtil and pass ErrorInfoUtil.LEVEL_ERROR wherever the literal appears. The surrounding logic stays as it is, including refreshLayout.setRefreshing(false), the pageIndex rollback and the requestSeq check.

I am choosing the existing named constant over an overload such as showError(context, msg) with a default level. Call sites then stay explicit, and I don't need to widen DialogJst's API for a change that is only about naming. I also need to grep the other modules for leftover `showError(..., 3)` calls so none are missed. A test hardly applies. The one thing worth pinning is that LEVEL_ERROR equals the previous literal, so behaviour is identical.